Adding a favorite through the picker doesn't check whether it is already a favorite. Picking an item that a tab already lists shows it twice and stores a second row. Re-picking an existing favorite should leave the tab and the stored favorites unchanged.

Today, onActivityResult in FavoritesActivity turns the returned parcelable into a Favorite for the matching category. It appends that to oils, guides or recipes, then always launches FavoriteUpserter and rebuilds the pager. Nothing compares the new item's uuid with the list it is joining, so a repeat pick duplicates it. I plan to pick the target list and the new Favorite together, then return early if any entry already has the same itemUUID. The add, the upsert and setupPager then run only for new items. I'm not relying on the upserter to absorb duplicates, because the in-memory list would still grow and whether the storage layer treats uuid as a key still needs a look.

The test stores "Better Sleep" as a guide and opens the activity on page 1. It clicks add, fetches the same Guide by uuid and feeds it back as the picker result. It should pin down three things: the tab counts stay "0/1/0", page 1 still lists only "Better Sleep", and the stored favorites remain at one entry.